FretRangeSet exposes its channel number through two getters whose names suggest other things, getTrackNumber and getVelocity. Its open-tuning flag sits behind getModified. Callers cannot tell what they are reading. Each value should have one accessor whose name says what it returns, so the store and SequencePlayer read clearly.

Right now FretRangeSet has two public getters, getTrackNumber and getVelocity, that both return the same channelNumber field. The javadoc says as much: one serves the store's keying and the other the channel SequencePlayer writes on tab display events. The boolean openTuning is returned by getModified. That name probably comes from the Settings.setModified call it feeds, not from what the field means. Two names for one value invite someone to think they could differ. I'm replacing them with a single getChannelNumber and renaming getModified to isOpenTuning. I'll merge the two javadoc comments so both uses are still documented.

Callers have to follow. FrPropertiesStore keys its database put by the channel number. SequencePlayer passes it to setVelocity on notes and effect notes, and passes the open-tuning flag to settings.setModified in two places. Nothing changes at runtime, because every call returns the same field as before. Other callers in the project still need a search, since these methods are public. A test should check that getChannelNumber returns the constructed channel and isOpenTuning returns the tuning flag.